Across many files, the import of AllUrl sits directly under the package line, ahead of the android imports. That breaks the usual import grouping and alphabetical order. It should sit with the other com.example.xiaoyingjia imports, so imports read consistently and IDE import optimisation stops reshuffling them.

In this activity, import com.example.xiaoyingjia.AllUrl is the first import, before android.content.Intent. All the other project imports, such as the Bean, R and adapter classes, sit lower down, after the com.android.volley block. Many other classes in activity, adapter, fragment and toolClass packages carry the same misplaced line. It was probably inserted mechanically at the top of each file when the URL constants moved into AllUrl. The code still compiles, but the order is out of sequence. The next "optimize imports" run would move it, which adds noise to unrelated work.

I'm moving the line to its sorted slot: after com.android.volley.toolbox.Volley and before com.example.xiaoyingjia.Bean.homeBean.GoodsImformationBean, since "AllUrl" sorts before "Bean". Nothing else in the file changes, so there is no behaviour to test beyond a clean compile. I apply the same fix to every file with the pattern so the codebase stays uniform. In files whose imports are grouped by blank lines, the line goes at the head of the com.example group.